The search screen no longer builds against the shared keyboard, focus, loader and touch helpers. Those helpers now live in new packages and use renamed methods and callbacks, and the movie and favourites screens already use the new names. The search fragment still imports the old packages and calls the old methods. It needs to move to the current API and keep its behaviour: key labels, panel focus changes, kind selection, result lists, and paging forward and back through the current kind. The filter text must still be kept while paging, so users do not lose filtered results.

Today SearchFragment2 imports KeyLabelProvider, FocusHelper, MovieLoader and BaseTouchListener from app.keyboard, app.focus, app.loader and app.common. The sibling fragments now import them as keyboard.KeyLabelProvider, account.FocusHelper, loader.MovieLoader and touch.BaseTouchListener, so I switch these imports to the same paths. Every call into those helpers then has to use the current names. Bulk list loading is setList, used on the pinyin keys, the kind list and the content adapter, including the call that passes null to clear results before a search. Replacing a single slot is setData(index, value), which covers the system-keyboard label at slot 37.

On the focus side, the search button branch calls setViewFocus and then switchPanel to hand focus from the s panel to A. setViewFocus keeps its name, as FavoriteFragment uses it too. The panel handoff becomes linkFocus with the same two views in the same order. Only the method name changes, and the surrounding logic in that branch stays the same.

In the kind-reset branch the fragment sets focusPosition to 0 and then calls refresh(). The adapter now exposes selectedPosition instead of focusPosition. Setting the field alone probably does not redraw the marked item, so I follow it with setSelection(selectedPosition) to apply and show the selection at 0. I use this instead of a bare refresh, which no longer exists. The resumeFocusV and marketFocusV calls around it keep their names. Whether this adapter type really has setSelection and selectedPosition still needs a check against its class. The new selection test covers KindAdapter2, which may not be the type used here.

The paging listener is the part that changes behaviour. onLeftEdge and onRightEdge become onPageDown and onPageUp, matching the renamed BaseTouchListener callbacks. stopLoading and clearTasks become cancel and reset, and FavoriteFragment's listener already uses that pair. The old loadPage took the kind, context, direction, a flag, the handler, a mode of 3 and the filter text. That text was read from filterDialog.exContent only while isFilterShowing() was true. The current loadMovies takes context, handler, kind, a direction flag and a second boolean. I keep the direction mapping as it is: false on the former onLeftEdge path, now onPageDown, and true on the former onRightEdge path, now onPageUp. FavoriteFragment documents the same argument as false for next and true for previous.

The risk is that loadMovies has no keyword parameter. I am relying on the loader remembering the kind's last search, filter text included, and paging with it. That needs a look in MovieLoader before I trust it. The old code sent an empty key when the dialog was hidden, so the new path must not keep a stale filter after dismissFilter, and it must apply the text when the dialog is open. The mode value 3 also disappears from the call, and I still need to confirm what takes its place. The null check on currentKind stays, so paging with no kind selected still does nothing.

A test should check three things. Page down and page up each call cancel and reset before loading. They load the current kind in the right direction. Paging while a filter is active keeps the filtered results. Another check is that resetting the kind puts the selection on position 0 and shows it. Loading the keys should put the system-keyboard label at slot 37 when an initial search is present.